The thread that checks whether the Windows service is running leaks resources: each polling cycle runs the "NET START" command and never closes the process streams, so handles pile up over long runs. Also, the restart step after enough loops can be missed once the loop counter passes its trigger value.

Right now the thread calls Runtime.getRuntime().exec("NET START") and keeps only its input stream. It wraps that in a BufferedReader, scans the lines for the service, and drops it without closing anything. Because the Process object is never kept, its error and output streams stay open too. In a thread that polls over and over, each cycle leaks those pipes, and the OS handles probably build up until the process fails. I will keep the Process in a local, then close the reader and the error and output streams once the scan loop ends, before the rodando check.

Separately, the later block fires only when loops == 6. If the counter ever goes past 6 without the block running, or without being reset, it never fires again. Changing the test to loops >= 6 makes it fire from then on. A test should confirm the streams are closed after each cycle and that the loops block still runs when the counter is above 6.